Message ids for the GL message bus are written as bare integers across the codebase: 4 for content changed, 7 for PVR order changes, 16–19 for channel events, and others. A reader can't tell what each number means, and a typo subscribes to the wrong event with no error. Senders and subscribers should refer to each message by a meaningful name.

Today ScreenButtonsBar subscribes in onShowView and unsubscribes in onHideView with the literal 4, and its handleMessage matches case 4 to call update(). The sender, CurrentContentImpl.notifyChanged, propagates 4 with only a comment saying it means "content changed". Nothing ties the two ends together except the number. So I'm referencing GLListener's named constant MESSAGE_CONTENT_CHANGED at both ends, and its javadoc too. This needs the constant to be a compile-time value, or it can't be used as a switch case label.

Converting only this class would leave a mixed state, so every propagateMessage, sendGdxMessage, subscribe and unsubscribe call, and every msg.what check, moves to the constants together. That covers ProgramRecordTab, WatchingControllerImpl, RecordHelper, AbstractVideoContent, SnowflakeActivity and the rest. Each constant must equal the old literal, so behaviour stays identical. A test can assert those values and check that a content-changed message still triggers update() while the bar is shown.